The HTTP client that talks to the MLOps service builds its Authorization header from a constant named TOKEN, and that constant holds the literal scheme word "Bearer". Each request method also takes a parameter named token that carries the actual credential. With two things called "token" in the same expressions, the header code is confusing to read and easy to get wrong. The constant should have a name that says it is the auth scheme. This is a pure readability cleanup, and the headers sent over the wire must not change.

Today MLOpsHttpClient declares a private static final String TOKEN = "Bearer". It uses it in three places to build the Authorization header value: the get method, the multipart file upload post, and the private setHeader helper. Each of these concatenates TOKEN, a space and the token argument. So a line like TOKEN + " " + token mixes a constant and a parameter that differ only in case, and neither name says which part is the scheme and which is the secret. That ambiguity is the whole problem. Nothing is functionally wrong.

I'll rename the constant to BEARER, which matches its value and makes each expression read as scheme plus credential. I considered renaming the parameter instead, but token appears in several public method signatures such as get(url, token, retryIfFails). Changing it would touch more call sites and docs for no gain, while the constant is private to this class. I'll leave the inconsistent spacing around the plus signs in setHeader alone. It doesn't affect the output, and reformatting would blur the intent of a rename-only change. I'm not pulling the "Bearer " prefix into a shared helper either; that is a larger refactor than this cleanup calls for. The same naming pass is happening elsewhere in the codebase, for example in error-message locals and builder parameters, so this fits a broader tidy-up.

Since the constant is private, no other code should reference it, though a quick search is cheap. The header value must stay byte-for-byte identical: "Bearer", one space, then the token. A test should capture the outgoing request for get, the file upload, and a request that goes through setHeader, and assert that Authorization equals "Bearer " followed by the supplied token.